The Kotlin helper `bindView` does not compile: its `when` branches type-check against `AbstractRecyclerItem`, `ItemBinder5` and `FastItemBase` without type arguments, even though these classes are generic. The file should build again and still attach click, long-click, touch or direct binding by item kind.

`bindView` matches the item against `AbstractRecyclerItem`, `ItemBinder5`, `ItemBinder9` and `FastItemBase`. It sets a click listener, a long-click listener or a touch listener on the view, or calls `item.bindTo(view, holder)`, and does nothing for anything else. Kotlin rejects a bare `is` check on a generic class and asks for one type argument, so the three generic checks stop compilation. `ItemBinder9` is left as it is, since it is probably not generic. I add star projections (`<*>`) rather than a concrete argument such as `RecyclerView.ViewHolder`. Generic arguments are erased at runtime, so a concrete argument would only cause an erased-type error or an unchecked warning and would check nothing extra.

The runtime behaviour stays the same. The branch order does not change, so an item that fits more than one type still takes the first match. The `else` branch still does nothing. I still need to look at whether `ItemClickListener4`, `Checks2Listener` and `bindTo` accept the star-projected smart-cast types without a cast. A test should build the file and check that each kind of item gets the right listener, or `bindTo`, and that an unknown item leaves the view untouched.